Crash and event reporting in the notification code goes through a helper with an unclear name, `d0_2.k`. It is imported from an `androidx.lifecycle` package, so it looks like library code rather than our own. Anyone reading the JSON/IO error handling or the `onFailure` path of `NotificationHelper` cannot tell what is being reported or where. The same applies to `MyAppControl`, `AppDataCallback` and `CheckUpdateCallback`. I want these reporting calls to go through clearly named, app-owned reporting entry points. The labels and messages sent must stay exactly as they are today.

Today `NotificationHelper` reports failures in three places by calling `d0_2.k(MyAppControl.instance, label, message)`. The JSON parsing path reports "No Response 40." with the exception message. The IO path reports "No Response 41.". `onFailure` first calls `MyAppControl.showLoadFailDialog()` and then reports "No Response fail." with `call.toString()`. The helper is imported as `androidx.lifecycle.d0_2`, which wrongly suggests it belongs to the lifecycle library. Its name says nothing about its purpose, so these sites are hard to trust or change.

I'll route these calls through `reporting.EventReporter.report`, which takes the same context, label and message arguments in the same order. That way each call site changes only in the name it calls. I prefer this to leaving the `d0_2` import in place with a comment. A comment would leave a misleading package and name in every caller. The other files show the same split that already exists. Calls to `d0_2.k` with a context, label and message become `EventReporter.report`. Calls to `v0_2.f` with an exception, context and label become `ExceptionReporter.report`. Keeping two entry points keeps that shape intact, so no call site has to reshape its arguments.

The edge cases are mostly about not changing behaviour. `e.getMessage()` can be null, and the new entry point has to accept that just as the old one does. In `onFailure` the dialog must still be shown before the report, and the label text must stay byte-for-byte the same, because anything reading these reports probably keys on the "No Response N." strings. The `message` and `tag` values assigned in the catch blocks stay untouched. While I'm in the file, I'll also drop a few stray double blank lines. That is cosmetic only.

Beyond this file, `MyAppControl`, `AppDataCallback` and `CheckUpdateCallback` need the same swap, and other callers of `d0_2.k` and `v0_2.f` probably exist elsewhere. I still need to search for them before deciding whether the old helpers can go. A test should pin down three things. A malformed JSON response produces one report labelled "No Response 40." carrying the exception message. An IO failure produces "No Response 41.". `onFailure` shows the load-fail dialog and reports "No Response fail." with the call's string form.